The UI tests in AroundShopsTest, and in the other test classes, fail to find the action's view now that BaseActivity can wrap that view in a page that may also hold tabs above it. They need to find the right view whether or not tabs are present.

Today each test digs the view out itself. It takes the first child of android.R.id.content and treats it as the action's view, such as the WeShopAroundView, the ListView, or the container holding the WebView. BaseActivity now probably puts a page layout there instead, with any tabs first and the action's view last. That breaks every cast. Patching each call site with a deeper chain of getChildAt calls would spread the same layout knowledge across AroundShopsTest, AroundMapsTest and OrderTest.

So I'll put one helper in TestShop that takes the page and returns its last child, the view below the tabs if there are any. Every test then uses it. In AroundShopsTest, webView still reaches one level further to the WebView inside. Taking the last child rather than a fixed index covers pages both with and without tabs. The existing assertions, like waiting for the list adapter, then show whether the right view was found.